In the pop-up grid, a long press on an item that has a self-medicine guide link opens the guide dialog, but the ordinary click action can still fire when the finger lifts. When the dialog opens, the long press alone should act. Items without a link should keep letting the click through.

Right now `onLongClick` in `PopGridViewAdapter` checks `entity.getSelfMedicineGuideLink()` for null or empty. If there is a link, it builds a `Seek_Durg_Dialog` with `R.style.CustormDialog` and shows it. Then it always returns false. Returning false means the long press is not consumed, so the view can still deliver the click on release. That stacks a second action on top of the dialog the user just asked for.

The fix is to return true inside the branch that shows the dialog and keep the final `return false` for items with no link. Returning true everywhere would be wrong: items without a guide link would lose their normal click after a long press, and the existing comment says that is meant to keep working. I'll update the comment to match the new behaviour. A test should long-press an item that has a link and check that the dialog shows and the click does not fire. It should also check that an item with an empty or null link still gets its click.